The generated-style factory that supplies the find-mate TagRepository names its injected providers in ways that have nothing to do with what they hold. A SchedulerProvider is called userSession, a BluetoothStatus is called brandCache, an AnalyticsTracker is called settings, and an Integer is called radiusMeters. Anyone reading the wiring or debugging injection is misled about which dependency goes where. These names should describe the provided types, consistently with the sibling find-mate factories, so the code can be followed safely. Behaviour, argument order and the public signatures must not change.

Right now FindMateDataFactory holds eleven constructor inputs: the module, a Context provider and nine further providers. It stores each one after an assert, and in get() it calls module.provideFindMateController with every provider's get() result, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() forwards the same arguments to the constructor. The logic is fine. The problem is the names. mateStore is a FindMateController, mateRepository is a TagCollection, mateQuery is a TagNotifier2, mateFilter is a TagStateListener, brandCache is a BluetoothStatus, userSession is a SchedulerProvider, settings is an AnalyticsTracker, and radiusMeters is a bare Integer.

The Integer matters most. Its only identity is its name, and "radiusMeters" suggests a distance. Judging by how it is used alongside the registration flow, and by the regTimeoutInMsProvider name the sibling factories are getting, it is probably a tag registration timeout. I want to confirm that against the binding in FindMateModule before settling on tagRegistrationTimeoutProvider, because a wrong name here is worse than a vague one.

I am choosing a mechanical rename to type-derived names with a Provider suffix: findMateControllerProvider, tagCollectionProvider, tagNotifierProvider, tagStateListenerProvider, bluetoothStatusProvider, schedulerProvider and analyticsTrackerProvider. The same convention is being applied to FindMatePresenterFactory, FindMateInteractorFactory and FindMateHelperFactory, where userSession becomes schedulerProvider and brandCache becomes bluetoothStatusProvider. That keeps one vocabulary across the find-mate wiring. I am not reordering parameters, changing types or touching the module method. The goal is readability with zero behavioural risk. mateSource, the TagStorage provider, and context keep their names in this pass. mateSource is arguably still off and probably deserves its own look later.

The main hazard is positional. provideFindMateController takes its arguments by position, so every renamed get() call has to stay in exactly the same slot: context, controller, collection, storage, notifier, state listener, bluetooth status, scheduler, timeout, tracker. The same applies to the constructor call inside create(). None of these providers shares a type with another here, but Integer is generic enough that a slip would still compile. Java parameter names are invisible to callers, so the component code that calls create() or the constructor should not need edits. It is still worth grepping for any reflective or string-based reference to the old field names, which would probably only show up in tests.

Each field, constructor parameter, assert and assignment has to be renamed together, in both the constructor and create(). A leftover old name either fails to compile or, worse, shadows something. The explanatory comments about asserts only running with assertions enabled, and about checkNotNull turning a null module result into a NullPointerException with that message, stay as they are, since nothing about that behaviour changes.

For tests, I want a factory test that gives each provider a distinct stub or mock. It should verify that get() passes each provider's value to provideFindMateController in the expected position, especially the Integer. It should also check that a null return still yields a NullPointerException carrying the same message. Running it before and after the rename is the check that this is purely cosmetic.